When the receipt's destination is a phone number (it starts with "09"), the destination row is hidden from the on-screen receipt. However, the text built for sharing or copying still includes it. The copied text should match what the user sees, so that row should be left out there too.

In the setup code, a destination starting with "09" causes `table.removeView(destinationRow)`, which takes the row out of the table. The row object itself keeps its visibility as VISIBLE. The method that builds the shareable text checks only `destinationRow.getVisibility() == View.VISIBLE` before adding the destination label and value. As a result, the removed row still ends up in the output. The comment above that check even notes this gap.

The simplest fix is to also set `destinationRow` to GONE at the point where it is removed. The existing visibility check then does the right thing without change. Checking `getParent()` in the text builder would also work, but then two places would encode the "hidden" notion. Keeping visibility as the single signal is clearer. I'll update that comment to match. A null destination, or one that doesn't start with "09", leaves the row untouched. A test should confirm that a "09…" destination omits the destination line from the built text, and that other destinations still include it.